Callers that open other screens, such as the camera, the launcher, the YMK how-to tutorial and the IAP web store, do so through the old AppIntents helper in app.ids. That helper should be replaced by a dedicated launcher in the intents package. Every call site, including DetailDialog's, should move over so activity navigation has one consistent entry point and behaves the same as before.

DetailDialog imports AppIntents from app.ids. It uses it in two places. The camera click handler calls startCameraFromIntent on getActivity2() and then finishes the host activity. The tutorial click calls startYmkHowTo with entry.tutorialLink, but only when the entry captured in the map is not null. I am pointing these at ActivityLauncher in the intents package. Its matching static methods take the same arguments, so swapping the import and the receiver is enough. The null check and the finish after the camera launch stay as they are.

The same switch has to go through every other user of AppIntents. Some of those methods get new names: startPremiumWebView becomes startIapWebView, startWebStore becomes startIapWebStore, startAging becomes startAgingHome, and openSkinCare becomes startSkinCare. DetailDialog only needs the methods whose names stay the same. A test should check that the camera tap still starts the camera and finishes the host activity, and that a missing tutorial entry still launches nothing.